The classifier data access layer exposes its reactive queries (find one, page, search, count by type, initial letters, upsert) through types and factory calls with unclear short names such as c_2, i_2 and c.c.b_2. Callers then chain single-letter methods whose meaning depends on which overload is picked, so code that reads the database is hard to follow and hard to change safely. These methods should expose the standard RxJava 1 observable, subscriber and action types, matching the preferences, push-token and repository code, and keep their current names and behaviour.

Right now each reactive method in ClassifierDao works the same way. rxFindOne, rxFindPage, rxSearch, rxCountByType and rxInitialLetters each return a c_2 of some result type. Each builds it with c_2.a and an anonymous c_2.a_2 whose call method receives an i_2<? super T>. Inside, a try block fetches the dao from DatabaseHolder and runs the query. rxUpsert returns a c.c.b_2<ClassifierItem> whose call takes one netItem and inserts it, or possibly refreshes the stored row. The logic is fine, but the type names say nothing. c_2.a only works as a factory if you already know it is Observable.create.

The problem grows at the call sites. ClassifierRepository chains calls like .a(3L), .b(5L, TimeUnit.SECONDS), .b(c.g.Schedulers.d()) and .a(c.a.b.AndroidSchedulers.a()). PushTokenManager uses .a for zip and filter and .b for flatMap, with callbacks named f and e. The same letter means different operators depending on the arguments. The repository also imports c.Subscriber and uses c.Observable while this file uses c_2 and i_2. Whether those agree is unclear, and that is exactly the kind of question nobody should need to ask.

I will switch the signatures to rx.Observable, rx.Subscriber and rx.functions.Action1. Every factory becomes Observable.create with an Observable.OnSubscribe, and every call method takes a Subscriber<? super T>. I am keeping create and OnSubscribe on purpose. I could rewrite the bodies with a different factory, or move to a newer Rx major version. Either would change when the work runs and how errors reach the subscriber. The point here is readability with identical behaviour. So the bodies stay as they are: the try/catch, the dao lookup, and the onError path. The method names and parameters also stay, so the rest of the app keeps calling rxFindOne, rxSearch and the others by the same names.

The contracts to preserve are specific. rxFindOne still turns "no row for classId and type" into an SQLException delivered through onError. The wildcard on the subscriber parameter stays, so a Subscriber of a supertype still works. rxUpsert stays an action rather than an observable, so callers that use it as a side effect per item keep working. Observable.create in RxJava 1 does not check for unsubscription on its own. That is true today as well, and I am not changing it here.

This cannot land alone, because the types flow across files. AppPrefs' toggleFavorite, saveLastCatalog, setPushNotificationEnabled, isFirstStartup and markFirstStartupDone get the same treatment. ClassifierRepository's chains become flatMap, Observable.from, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter, map, retry(3L) and timeout(5L, TimeUnit.SECONDS). PushTokenManager becomes zip with a Func2, then filter and flatMap with Func1. The build still needs a look to confirm that the rx and rx.android packages resolve. Any other file that references the old short names probably needs the same update.

A test should subscribe to each DAO observable with a TestSubscriber against a small database. rxFindOne with a missing classId/type pair should end in onError with an SQLException. With a matching row it should emit that row. rxCountByType should emit the count for a type and complete. rxSearch should emit a list that honours leadingWildcard. Calling rxUpsert().call on a new item should add exactly one row, and calling it again with the same id and type should not duplicate it.